The generated serializers for the timesheet models, such as TimesheetDetailEntry, open their structures and decide whether to write default-valued fields through helpers with unclear one-letter names. The "should this default be written?" check takes only the descriptor and no element index, so it gives one answer for every field. Fields should be written or skipped per element, following the standard kotlinx.serialization contract. A value equal to its default should be omitted unless the format asks for that specific element, and it should read back unchanged.

Today deserialize obtains its reader by calling decoder.a(descriptor), which yields a g3.a_2. Serialize obtains an r_2 from encoder.a(descriptor). Each of the five fields (project, item, date, minutes, note) is written only when output.x(descriptor) is true or the value differs from its constructor default. Those defaults are "" for project and date, 0 for minutes, and null for item and note. Because x receives no index, it cannot tell project from note. A format or annotation that wants defaults written for one element only has no way to be honoured.

I want to open the structure with beginStructure and wrap the result in the existing a_2 and r_2 types. That leaves the rest of each body alone: the loop over indexes and the v, t and r write calls. Renaming every write helper at the same time would widen the change without fixing anything. The default check becomes shouldEncodeElementDefault(descriptor, i), and i has to be the same index that the following write uses: 0 through 4 here. An index that is off by one would quietly drop or add a default-valued field, so I will check each pair. I still need to confirm that a_2 and r_2 can be built from the composite decoder and encoder.

The same pattern exists in TimesheetApprovalsResponse, TimesheetApprovalSummary and ProjectCapabilities, so they change the same way. ProjectCapabilities' descriptor setup also uses an unclear m(true, name) call, which becomes addElement(name, true). A test should round-trip each model in three cases: with defaults omitted, with defaults forced on, and with a value equal to its default. The last should be left out and still read back equal. Null item and note are worth covering too.